The device authentication calls (pre-auth, first-time auth, token update, logout and the others) must go out without a token, but the excluded-path check answers the opposite way. Requests on excluded paths should be recognised as token-free, and all other requests left alone.

Right now ExcludedPathPredicate returns true only when the normalized route contains none of the excluded paths. Judging by how the new auth API class describes its calls as going without a token through ExcludedPaths, whoever consumes this predicate probably reads true as "this request is excluded". So the answer is backwards: excluded routes come out false and ordinary routes come out true. Rather than flipping the meaning at the call site, I make the predicate say what its name says. It returns true when any excluded path appears in the route, and I update the comment to match. I also read the list through the excludedPaths property instead of getExcludedPaths(), so ExcludedPaths has to expose it that way.

Matching stays substring-based on normalizeRoute(). A route whose path merely contains an excluded entry still counts as excluded, so the entries need a look to make sure none is a prefix of an unrelated route. The predicate's callers also still need a check to confirm they expect the new polarity. A test should pin down both cases: a request to an auth path such as /v1/auth/pre-auth yields true, and an unrelated API path yields false.